The charging tab shows the wrong remaining time when the phone is discharging. The minutes part is always 6, no matter the battery level. At level 50 in normal mode the estimate is 600 minutes, but the screen shows 10 hours 6 minutes instead of 10 hours 0 minutes. Every place on this screen that shows the estimate should give real hours and minutes.

Two other problems need fixing. If the full-charge tone asset can't be opened, the fragment still tries to prepare the player and can crash on resume. A missing tone should just mean no sound. The fragment's view bindings also need to use the same resource IDs as the rest of the project.

Right now, in the discharging branch, the fragment computes totalMinute as currentBattery times FULL_USE_MINUTE times modeRate. It then formats "%d小时%d分钟" with totalMinute / 60 and a literal 6. The hours are correct, but the minutes are a constant that has nothing to do with the estimate. The comment above it even says only the hours are derived. The same three lines appear in three places: the initial state setup, and two more spots further down, probably the battery broadcast handling paths. All three show the same wrong minutes.

The fix is to pass totalMinute % 60 as the second argument in all three places. I'll also reword the comment so it describes the split into hours and minutes, using the existing example (level 50, normal mode, 600 minutes, shown as 10 h 0 min). I thought about pulling the estimate and formatting into one helper, since the block is repeated three times. I'm keeping this change small and fixing each call site in place instead. A helper would be a fair follow-up, but it would also touch the visibility and label lines around it. One edge case is the cast to int: a fractional modeRate truncates before the split, which matches the current hours behaviour, so the hour/minute split stays consistent with it. A level of 0 gives 0 hours 0 minutes, which is fine.

The media player setup has a real ordering bug. The fragment opens the asset with assetManager.openFd and calls setDataSource inside a try. If that throws IOException, the catch only prints the stack trace. Then prepareAsync runs anyway, on a player that has no data source, and that is an illegal state. I'll move prepareAsync inside the try, right after setDataSource, so it only runs once the source is set. In the catch I'll set mediaPlayer to null. That matches the else branch, which already nulls the player when no tone is wanted. The code that later starts the player on a FULL status broadcast needs a look, to confirm it checks for null before calling start. If it does, a missing asset simply means no tone. The comment about the player being rebuilt on every resume moves along with prepareAsync.

For the bindings, the fragment currently imports R2 and annotates its fields with R2.id. Other fragments and activities in the project, such as MobileInfoActivity, bind with R.id directly. So I'll drop the R2 import and switch every @BindView to R.id. Three IDs also change name: chargingFastAnimView becomes fastAnimView, btn_start becomes btnStart, and btn_game becomes btnGame. The layout this fragment inflates probably already uses those names, or needs updating to match. I still need to check the layout XML and any click handlers that reference the old IDs, because a mismatch there would fail at build time or at bind time.

Nothing else about the discharging branch should change. The visibility of bubbleView and fastAnimView, the tvState text, lastTime1, setLastTimeHour and the cleared lastTimeMinute all keep their current values.

For tests, the key check is the tvLast text for known inputs. Level 50 in normal mode should show "10小时0分钟". A level and mode whose total isn't a multiple of 60 should show a non-zero remainder, and that should hold in all three code paths. A second test should simulate a missing tone asset. Resume must not throw, and mediaPlayer must be null afterwards.